Anonymous join by SMS verification code needs to move to the current conference-manager join flow, which takes the auto-register mode rather than a raw config value. And when an anonymous join fails while the user is logged in, the cleanup must fully sign the user out, not leave partial login state behind.

Right now, once the user enters the verification code, the presenter logs a user click. It then calls joinAnonymousConfByVerifyCode on the ConfMgr API, passing the code and ConfUI.getAutoRegisterConfig().getValue(). The newer entry point, joinConfByVerifyCode2, expects the auto-register mode, so I read it through getAutoRegisterMode() instead of the generic value. I keep the callback as it is, a SdkCallbackWithErrorData of JoinConfResultInfo and JoinConfFailedInfo, so the onFailed handling stays the same. I still need to check that getAutoRegisterMode() exists on the config object and returns the type the new API takes. That is probably part of the accompanying changes.

In logoutAfterFailedAnonymousJoin, we only log out when LoginStatusCache.isLoggedIn() is true. The current call is logout, which probably clears only part of the session. The anonymous join may have set up registration state, so I switch to logoutAll with the same SdkCallback<Void>. A test should check that a failed join while logged in calls logoutAll, and that nothing is called when the user is not logged in.